The parallel request strategy no longer builds against the rest of the SDK. The ad model classes, the callback interface, the affiliate info fields, and the loader, reporter, config and threading helpers it calls have all been moved or renamed elsewhere, and this class still uses the old names. The strategy needs to compile and keep working against the current APIs, with no change in behaviour. That means the same grouping of mutually exclusive affiliates, backfill and retry logic, and error reporting. Until this is fixed, interstitial and rewarded loading through this path is broken.

This strategy builds a wrapper per affiliate. Affiliates that share a positive group value share one wrapper kept in an exclusion table; the others each get a fresh one. It fires loads in parallel on a thread pool and fills gaps after a wifi check, with rewarded video limited to one fill-up per minute. It also rotates to spare or next-in-order affiliates on failure, retries with a delay from AdsConfig, and forwards bid prices when bidding is enabled. None of that logic is wrong. The class just refers to symbols that the surrounding SDK no longer provides under those names.

Other code already shows the new names. OnlineConfigManager imports AdType and AffInfo from com.up.ads.adapter.common and Callback from com.up.ads.abtest.callback, and it reports through EventReporter.getInstance().logError. The Facebook adapter calls callback.onError and callback.onPrice. On the model side, AffInfo now exposes the exclusion group as excludeId and the platform label as name. LoadManager's map of finished adapters is reached through getLoadedAdapters and cleared through removeLoadedAdapter. The thread pool entry is ThreadUtil.runInThreadPool, and the network type comes from AdListener2.getNetworkType. I will look at each of these on the owning classes to make sure they really mean the same thing and not merely something similar.

I am doing a mechanical rename rather than adding adapters or shims that keep the old names alive. Aliases would let the two vocabularies drift, and the rest of the codebase has clearly moved on. Fixing the call sites keeps one meaning per name. The anonymous load callback must override onError and onPrice in place of onLoadFailed and onBidPrice. Otherwise the @Override annotations fail, or worse, the methods would never be invoked. The internal call in onLoaded that reports a null adapter from the loaded map must also go through onError so it still takes the failure and backfill path.

The retry delay is the one I am least comfortable with. The new accessor is named getRetryLimit but is called with the attempt count and its result is used as a millisecond delay. I will check that it returns a per-attempt delay, as getRetryDelay did, and is not a cap on attempts. If it caps attempts, retries would fire at the wrong time. getRetryTimes still decides how many retries happen.

There are some edge cases to keep intact. Affiliates with an excludeId of zero or less must still each get their own wrapper. The ready-affiliate name list and the platform ordering match must compare against name exactly as they compared against platform. The isEmpty guard around the loaded map still needs to fall back to empty and log through logError. Every catch block that reported through reportError should keep the same message text so log searches still work. Removing an adapter on show must still clear the wrapper's active data, or the spare queue stalls. The imports that were not renamed, such as HttpRequest, StringTable and AdsConfig, stay as they are.

A test should pin down a few things. Two affiliates with the same excludeId must share one wrapper, and one with excludeId zero must get its own. An onError callback for a failed load must trigger the next ordered or spare affiliate. A null adapter in the loaded map after onLoaded must take the same path. onPrice must be honoured only when biddingEnabled is set. A retry must be scheduled with the delay AdsConfig returns and stop at getRetryTimes.